The app is gaining several new screens that use data binding: an academy picker, a school picker, a year picker, two extra bind-phone steps, forgot-password, and login-by-phone. There is also a shared toolbar layout. Right now the data binding mapper only knows team review, good article, search article, and the main activity. Inflating any of the new layouts through data binding therefore gives no binding object, and the screens cannot use their bindings. Every new layout should resolve to its binding class, by layout id and by tag, so the new screens work like the existing ones.

At present DataBinderMapperImpl handles four layouts. Each has a private int constant from 1 to 4. Those constants are placed in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, keyed by the R.layout id. getDataBinder then switches on the looked-up constant and compares the view's tag against "layout/<name>_0". On a match it returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException, and a view with no tag gets a RuntimeException with "view must have a tag". InnerLayoutIdLookup keeps the reverse direction in sKeys, a HashMap created with capacity 36. It first copies every BY_NAME entry and then adds the app's own layout tags.

The new screens are activity_academy, activity_bind_phone2, activity_bind_phone3, activity_forget_password, activity_login_by_phone, activity_school, activity_year, and the shared databinding_toolbar. Their roots are data binding layouts, but this mapper has no entry for any of them. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so the caller gets no binding. sKeys also cannot map their tags back to layout ids. All three tables need to learn about the eight layouts.

The layout constants are private, so I can choose their numbering freely. The only rule is that the lookup array, the switch, and the constants agree. I will renumber all twelve in alphabetical order by layout name, 1 to 12, rather than appending the new ones as 5 to 12. The existing four already follow alphabetical order, and keeping one consistent scheme makes the file easier to read and extend. After renumbering, team review becomes 7 and the fragments and main activity move to 10 to 12. Nothing outside the class sees those values. The SparseIntArray capacity goes from 4 to 12. sKeys gets eight more entries, so its initial capacity goes from 36 to 44. Each new switch case follows the existing pattern exactly, with its own tag string and error message naming the layout.

The toolbar needs some care. databinding_toolbar is probably pulled into other layouts with include, and included bindings resolve through this same mapper. If it were missing, the parent bindings would probably fail when they build the toolbar child. Each tag string must match the "_0" suffix that the processed layout puts on its root view. A typo there turns into the IllegalArgumentException at inflate time, not a compile error. The tag strings in the switch and in sKeys also have to match each other, because getLayoutId and getDataBinder must round-trip.

Other pieces have to exist for this to compile and work. Each of the eight BindingImpl classes must exist, and each R.layout entry must be defined. The activities have to inflate through DataBindingUtil. The school picker depends on the new schoolList call in ApiService, which posts page and keyword to getSchool.json and returns a list of School. The academy and year pickers probably rely on the existing getAcademy and getYear calls. I should check that each activity's layout declares the variables its code sets.

A test should inflate each of the twelve layouts through data binding and check that the returned binding is the expected Impl class. That covers the renumbering as well as the new entries. It should check that getLayoutId returns the right R.layout id for every "layout/<name>_0" tag, including the four original ones. It should also confirm that a view carrying the wrong tag still triggers the IllegalArgumentException naming that layout. Finally, it should inflate a layout that includes the toolbar and check that the toolbar child binding is present.